On the subway map, the round joints drawn where a diagonal segment starts and ends use whatever colour the paint last had. That is usually the previous line's colour, not the segment's own. Diagonal joints should always match the colour of the line they belong to, so lines look continuous and correct.

In MapRenderer.drawSegment, when a segment is new (its key, in either direction, is not in drawnSegments), it records the key. If the segment is diagonal, meaning both x and y differ, it fills a circle of arcRadius at each end. Only after that does it call paint.setColor(color) and draw the line. So the two circles pick up the colour left over from the last drawing call on the shared static paint. That is the bug. The fix is to move the setColor call up so it runs before the diagonal branch. The style switch to FILL and back to STROKE stays as it is. Straight segments are not affected, and skipped duplicate segments are not affected either.

The test should swap the static canvas for one whose drawCircle records paint.getColor(). It should preset the static paint to blue, then draw a diagonal segment from (1,1) to (5,7) in red. Both recorded joints must be red. drawnSegments could already hold that key from earlier drawing, and then the segment would be skipped. That needs a look.